Several places in the emoji SDK split a local variable into a bare declaration followed by a separate assignment, or copy a value into a throwaway temporary before using it. In DownloadManagerHandler this happens in the message cases. The code should read as single-step declarations, with no change in behaviour, so it is easier to scan and maintain.

In DownloadManagerHandler's switch, cases 10, 11 and 14 each declare a local (DownloadTask task or ThumbnailJob job) on one line and assign the cast of msg.obj on the next. Nothing happens between the two, so I can fold each into a single initialized declaration. The same two-step pattern shows up in EmojiItemClickListener, where a holder is first initialized to null and then reassigned. It also shows up in BQMMMessageHelper's getSpannable and bracket-wrapping code, and in CategoryLoadThread's temporary package lists. I am tidying those in the same pass. Once its temporary goes, CategoryLoadThread's EmoticonPackage import is no longer used.

This has to be a purely mechanical cleanup. The casts, the guid-empty check before reporting, the broadcast and queue advance, notifyThumbnailsDone and onTaskFinished all stay exactly as they are. Case 14 still has no break, because it is the last case. No test should need to change; existing handler and download behaviour tests should keep passing unchanged.